After a pull-down refresh on the account detail list, the next pull-up loads the wrong page. The reload fetches the first page, but the page counter still holds the last value reached. The next pull-up should load page two again so that entries are not skipped.

Right now onPullDownToRefresh in AccountDetialActivity clears elementsdata and calls getDetial with the customer id, a fixed start date, an empty page string and "20". The empty page number makes the server return the first page. Nothing resets pageno, though, so whatever value it reached during earlier pull-ups carries over. The pull-up handler probably increments pageno and requests with it, which means the first pull-up after a reload skips pages. I'm resetting pageno to 1 next to the clear, so the list and the counter agree that only page one is loaded. I'm not changing the empty-page request to pass pageno, because the existing comment says this request sends an empty page number, not pageno. I'm also keeping the fixed-delay refresh close as it is.

I still need to look at where pageno is incremented, to make sure 1 is the right value to reset to. The test should pin down this sequence: page until there is no more data, pull down, then pull up once, and check the list count reflects exactly the first and second pages.